The Dagger factories that supply Retrofit-based services, such as the advance GraphService factory, take their retrofit dependency through a type named getExtra from package o. That name says nothing about what the type is, and it keeps these factories off the standard injection provider type that the Factory contract expects. The factories should declare and accept their dependency as the standard javax.inject Provider, so they read like ordinary Dagger code and fit the rest of the injection graph.

Right now AdvanceRetrofitModule_ProvideRetrofitGraphQLFactory stores a getExtra<QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder> in retrofitProvider. Both the constructor and the static create method take that type, and o.getExtra is imported for it. According to the class comment, the factory keeps no cached value and asks the provider again on every get call, so the field acts as a lazy provider. The unclear getExtra name hides that role. I will change the field, the constructor parameter and the create parameter to javax.inject.Provider of the same holder type, and replace the import. The generic argument stays the same. So do the BadgeKtBadge1 and holder imports, and the get body apart from the type its field now declares. I could add an adapter that wraps getExtra, but that leaves two names for one role, so I won't.

This is not a one-file edit. Many factories hold the same getExtra field: NetworkModule_ProvidePaymentCreditLineServiceFactory, RetrofitModule_ProvideRetrofitGraphQLFactory, CashInProvider, ApiServiceProvider and several others. Each one needs the same switch, or the callers that pass providers into create will stop compiling. Before I merge, I still need to check every call site of these create methods and constructors. Each must now pass a javax.inject Provider, and I need to confirm the Factory instances handed in still satisfy it. A test should build each factory through create with a stub Provider and check two things: get returns the service, and the Provider is called on every get, since nothing is cached.